Flax generation aliases the world-gen `random` through a local `rand`. Another field in the related surface-generation class exists only as a second, unused Random. This looks like the generator might use a separate source. The aim is to drop that alias so flax plainly draws from the world-gen Random, keeping world generation reproducible and the code easier to read.

In the flax block, the code copies `random` into a local `rand` and uses `rand` for everything. That covers the 1-in-32 roll, the three position offsets and the `Random` handed to `WorldGenFlax.generate`. Because `rand` is only a reference to the same object, behaviour is already seeded from world gen. The comment says as much. Still, the alias reads like a separate generator, and alongside the stray `random2` field in `mod_Icecave` it invites confusion about which source drives placement.

I'll use `random` directly at every call site and remove the local. The order and count of `nextInt` calls stay the same, and so do the bounds of 32, 16, 128 and 16. That means chunk output for a given seed should not change. I'm also removing the unused `random2` field from `mod_Icecave`. I'd still search for any other reference to it first. A test should check that two worlds with the same seed place flax at identical positions.